In DemandListFragment, the request-building code keeps the model returned by getDemandList in a variable called artistModel. It has nothing to do with artists, and the same misleading name recurs across the other list fragments. Rename it so readers can tell at a glance what the model is for.

In DemandListFragment.executeAPI, I build an AbstractApiModel from ApiModelForRequest.getDemandList(mActivity, api, page, count) and pass it to ApiCallAsyncTask along with a DemandListAsynctaskResultHandler holding mApiConstant and the load-more flag. The local is named artistModel, most likely copied from the artist-list fragments. Here it is a demand-list request, so the name suggests a wrong data type to anyone reading or searching the code. I could give it a demand-specific name, but the same pattern appears in AllSongsFragment, StandAloneAllSongsFragment, LeftMenuFragment, FavoritesFragment, RecommendFragment and SearchFragment, where the models are for song counts, favorites, searches and so on.

A single neutral name, apiModel, fits every call site and keeps these fragments consistent. I'll rename the variable everywhere in the same pass. The name is purely local, so behaviour doesn't change: the same model, handler and arguments reach ApiCallAsyncTask. Nothing new needs testing. A compile plus the existing list-loading behaviour is enough.